Circle views and several other screens identify wallpaper lists by bare numbers such as 999999959 and 999999964. Readers cannot tell which list is meant, and the comments just repeat the digits. The list ids should be referred to by meaningful names so the intent is readable and the ids stay consistent everywhere they are used.

In BaseCirclesView, the refresh path calls forceRetrieveData when force is set or when getCirclesListId() returns 999999959. Otherwise it calls retrieveData. That number is the id CirclesFollowView returns, so the special case is really about the top followed-circles list. The code and the comment never say that. The same magic ids recur across the codebase: CirclesMessageView and CirclesPostView use 999999964, SetWpViewController uses 999999993 and 999999982, and MineHomeFragment and UserMediaFragment use 999999988, 999999977 and others. A typo in any one of them would silently point at the wrong list.

I will compare against WallpaperListManager's named constant for the top follow circles list and reword the comment to say which list it is. This needs the import. Sharing the manager's named ids is better than adding a local constant in BaseCirclesView, because CirclesFollowView must return the same value. Behaviour stays the same as long as the constant's value matches the old literal. A check worth keeping is that the follow view still forces a fresh retrieve, and the message and post views only do so when force is set.